In the discover screen test, the step that touches the "Duet time" entry is unreliable. The list may still be scrolling to its top after the answer arrives, and a touch then only stops the scroll instead of acting on the row. The test should wait until the list is at rest before touching it.

Right now the test waits until the laid-out screen shows "Come sing" and "Day hall". Then it walks the RecyclerView's children to find the one containing "Duet time" and goes on to interact with it. The answer that fills the list also scrolls it to its top. RecyclerView treats a touch during a scroll the way a real finger is treated: the touch stops the scroll and is not delivered as a tap. So whenever the scroll is still running at that moment, the step fails, and whether it does depends on timing.

I'll add one more wait after the text check. It uses AppFixtures.waitUntil with Duration.ofMillis(20) steps and runs until list.getScrollState() equals SCROLL_STATE_IDLE. This matches the waiting pattern the room tests use. The alternatives I'm rejecting are a fixed idle period, which is fragile, and changing the app's scroll behaviour, which is correct as it is. A short comment will explain why the wait exists. The test should then show the touch on the second row reliably reaching it.